The listener that runs when the billing connection finishes setting up is written against classes and methods with unclear one-letter names (c.a.a.a.w, c.a.a.a.v, methods like a() and b()) rather than the billing library's public API. It reaches into the client's internals, passes a hand-built timeout and fallback, and ends every failed step with a bare null throw. It should behave as today: look up the single in-app product "ad_remover" only when setup succeeds, and do nothing on disconnect. It should read as ordinary billing-library code, so that it can be maintained and updated.

Today the class implements c.a.a.a.w, and its a(z) callback checks billingResult.a == 0. It builds a list holding "ad_remover", casts the client from MainActivity.getBillingClient to c.a.a.a.v, and then repeats the client's own guards inline. It throws null when impl.b() is false or when the SKU type is empty. It submits a c.a.a.a.h task with 30000L and a c.a.a.a.i fallback, and if that returns null it calls impl.a() and throws null. So the listener depends on the client's private shape, and a client that is not ready crashes the callback instead of reporting an error.

I will implement BillingClientStateListener and compare getResponseCode() with BillingClient.BillingResponseCode.OK. I will build a SkuDetailsParams with the sku list and SkuType.INAPP and hand it to querySkuDetailsAsync with a new PurchaseQueryListener. I will not keep the cast and the copied readiness, empty-type and timeout checks. The public call does those itself and reports problems through the response listener, which is the library's contract. A non-OK setup result is still ignored, and onBillingServiceDisconnected stays empty, as a() was.

This only compiles if the neighbours move too. PurchaseQueryListener must implement SkuDetailsResponseListener, and PurchaseTouchListener must take SkuDetails. MainActivity.getBillingClient probably has to return the library's BillingClient type, which still needs a look. The query listener loops over the list without a null check, so what it gets on an error response also needs a look. A test should pin three things. On an OK result, exactly one query goes out for type INAPP, with only "ad_remover" and a PurchaseQueryListener. On any other code, no query goes out. A disconnect has no effect.